The ad flower rotation delegate and a number of neighbouring classes mark their nullable parameters and return values with a homegrown `Nullable2` annotation instead of the standard Android support one. Elsewhere the code already uses the support library's `@NonNull`, so nullability is expressed two different ways. Lint, the IDE and Kotlin callers probably don't treat `Nullable2` as a nullability hint, so null checks go unverified. Every nullable marker in these files should use the standard support `@Nullable`, matching the existing `@NonNull` usage, and runtime behaviour must stay exactly the same.

In AdFlowerRotateDelegate, the static accessors getRequestId, getHandler and getAdMaterial carry `@Nullable2`. So do the setters setHandler, setAdMaterial and setRequestId, the adId parameter of showMaterialOf, the msg parameter of handleMessage, and the adId parameters of the anonymous callback's onLoadFailed and onMaterialLoaded. The same file imports `android.support.annotation.NonNull` and uses it on the material parameters. The result is a mix of the standard NonNull and a custom nullable marker. Tooling that knows the support annotations probably treats `Nullable2` as an unknown annotation. The code itself already handles null in these places: handleMessage checks `msg != null`, and the callbacks check `adId != null`. But nothing tells a caller or an analyzer that null is expected.

The fix I want is a straight swap to `android.support.annotation.Nullable` in every position, plus the import next to the existing NonNull import. I'm not adding a second custom annotation, and I'm not making `Nullable2` recognized somehow. The project already depends on the support annotations for `NonNull`, so using the matching `Nullable` needs no new dependency and gives one consistent vocabulary. Annotations like these don't change bytecode behaviour. The bodies of these methods, including the `Preconditions2.checkParameterNotNull` call on material and the analytics calls guarded by the adId check, stay exactly as they are.

This isn't a one-file job. ValueCallback4, PageEventFactory and its Impl, PlaybackReporter, JsonUtils3, EventSink4 and Session3 also use `Nullable2` on parameters, returns and fields. They all need the same replacement so overrides and implementations agree with their interfaces. PageEventFactoryImpl's createPageEvent needs to match PageEventFactory's nullable action and type. Session3 writes the annotation fully qualified as `app.download.ipc.Nullable2`, so there I'll use the fully qualified `android.support.annotation.Nullable` to keep that file's style rather than add an import. After the sweep I still need to search the project for remaining `Nullable2` uses. Only once none remain can the declaration itself be considered for removal. I'm not assuming that's safe until the search confirms it.

Edge cases are mostly about mismatch. If an interface method switches to `@Nullable` but an implementer elsewhere still says `Nullable2`, or the reverse, lint may flag an inconsistent override. Kotlin callers may also see a different platform type. Annotations on an anonymous inner class's overrides, like onLoadFailed here, have to follow the callback interface they implement, so that interface needs a check too.

For tests, behaviour is unchanged, so the check is compilation plus existing behaviour. The project must build with every import resolved. A lint or nullability pass should show no unknown-annotation issues in these files. A small test of the delegate can pin down that handleMessage with a null message still returns without throwing. It should also confirm that the setters accept null and the getters return it. The nullability contract I'm declaring has to match what the code actually tolerates.